The album attach sheet file fails to compile. Its calls to the sheet dismiss tracker, the sheet drag handle and the title component still use argument names those shared components no longer accept. Its sheet code also uses experimental Material and Material3 APIs without opting in to them. The sheet needs to build and behave as before, keeping dismiss logging and title-tap-to-open-picker working.

In `AlbumAttachSheet`, `rememberAlbumSheetDismissTracker` is called with `bonUiState = sheetState.sheetState`. `AlbumSheetDragHandle` gets `dismissTracker = dismissTracker`, and in `AlbumAttachSheetContent` the title component `AlbumAttachTitle` is given `onTitleClick`. These named arguments probably no longer match the callee signatures, which now expect `sheetState`, `tracker` and `onDateClick`. The sibling top-bar file is being aligned to `tracker` for the same drag handle, which fits this reading. The fix is to rename the named arguments at each call site. Adding adapter overloads that keep the old names would leave two ways to call each component, so I am not doing that. The values passed stay the same. The date click still calls `onDatePickerOpen()` and then `pickerState.show()`, and `onDismissed` still passes `dismissTracker.sourceState` to `onDismiss`.

The sheet code touches experimental Material and Material3 APIs, so I am adding a file-level `@file:OptIn` for `ExperimentalMaterialApi` and `ExperimentalMaterial3Api`. That is simpler than annotating each composable, and one other file in this package is getting the same treatment. I still need to check any other callers of these components that pass the old argument names. A test should confirm that tapping the title opens the date picker, and that dismissing the sheet reports the tracker's source state.